In MilestonePopup, some local and parameter names don't say what they hold. refreshWalletTypeLayout takes an image resource ID under the name intResDescText, which suggests a text description. showCustomDialog names its AlertDialog.Builder just "t". Rename both so readers and maintainers aren't misled, with no change in behavior.

In refreshWalletTypeLayout, the int parameter's only use is as the argument to layout.offerImage.setBackgroundResource, right after the drawable is cleared. So it is a drawable resource ID, but its name, intResDescText, reads like a string resource for description text. Someone calling this method could easily pass an R.string ID by mistake. Calling it imageRid matches what the method does with it. In showCustomDialog, the builder local is just "t", which tells the reader nothing. Naming it builder makes the set-message, set-positive-button, show sequence read plainly.

This is a rename only, so I keep the signature's type and the method's visibility as they are. Callers pass the argument by position, so changing the parameter name doesn't affect them, and nothing else in the file or elsewhere has to change. I'm not adding a resource-type annotation here to keep the scope narrow, though it would be a reasonable follow-up. Since nothing changes at runtime, existing tests, if there are any, should pass unchanged. No new test is needed beyond confirming the build still compiles.